In the talk screen's fragment, two names say something other than what they hold, and that makes the hold-to-mute logic hard to follow. The field that counts how many seconds the talk button has been held is named as if it stored a start time. The local used to size the landscape talk button holds a dp value before conversion, but its name says pixels. Please rename these so each name matches its contents. Behaviour must not change: the button size, the countdown shown to the user, and when the mute toggle fires all stay exactly as they are.

The hold counter `startTime` is set to 0 on ACTION_DOWN and again on ACTION_UP or ACTION_CANCEL. `onTick` increments it by one, and its comment assumes a 1000 ms timer. `updateButtons` compares it with `requiredTime` by exact equality to stop the timer and toggle. Otherwise it shows `requiredTime - startTime` in the muting_timer string. The value is never a timestamp; it is the number of seconds held so far, so I'll call it `heldSeconds`. In the landscape branch, `minDimen` is the screen height divided by density, so it is in dp. Subtracting 210 leaves a dp value, and that value goes into `Constants.dpToPx`. Calling it `sidePixels` is wrong, so it becomes `sideDp`.

This is a pure rename and I'm not changing any logic. The exact-equality check in `updateButtons` and the reset-on-every-press behaviour stay as they are. The field is public, so I still need to check whether any other class reads or writes `startTime` on this fragment. Anything that does would have to switch to the new name or it won't compile. Related cleanups elsewhere rename `onMuteChanged`'s parameter to `muted` and the `CallbackForwarder` field to `fragment`, but they don't touch this field.

If a test exists, it should pin down that repeated ticks decrement the displayed countdown, and that the toggle fires when the counter reaches `requiredTime`. It should also check that a new press resets the counter to zero. For the layout, a 360 dp height should give a 150 dp side before conversion, matching the existing comment. All of these results should be identical before and after the rename.